The onNext callbacks for ResultResponse name their parameter httpResult, but the value is a ResultResponse, not an HTTP result. The name misleads readers. Callbacks across adapters and activities should use a name that matches the type, with no change in behaviour.

In ViewPagerAdapter, the deleteReport subscriber's onNext takes a ResultResponse called httpResult. It checks getResult().getResultCode() against 0. On success it takes the report at itemPosition on the current page and removes it from pages 0 and 2. The same httpResult name shows up in ReportAdapter's two delete callbacks, in BatchReportListActivity's delete callback (including its showToast of getResultDesc), and in UpdateUserInfoActivity's changePasswordOrID callback. I am renaming the parameter to response everywhere. A partial rename would leave the codebase inconsistent.

This is a pure rename, so every use inside each body has to change with the parameter, or the code will not compile. The comparison with 0 and the removal logic stay exactly as they are. Nothing new to test beyond a build. The existing delete flows should still behave identically.